The colour-handling graphics code is inconsistent. Signatures throughout, including the gradient brush's start and end colours, pens, text boxes, point paths and the graphics factory, take and return the `Color3` type, even though the factory only ever builds `Color2` objects. Callers have to work with the looser type. I want these APIs to use `Color2` consistently, with no change in behaviour.

Right now `LinearGradientBrush2` stores its two colours as `Color3`. Its getters, its null-checking setters and both constructors also take or return `Color3`. `GraphicsFactory` does the same in its signatures, yet every `getColor`, `createColorRgb` and `createColorArgb` body returns `new Color2(...)`. The declared type is therefore wider than what actually flows through the code. I could keep `Color3` and add casts where `Color2` is needed, but that spreads unchecked conversions around. So I'm retyping the fields, accessors and constructor parameters to `Color2` instead. Method bodies stay as they are, including the null checks in the setters and the `CloneTo` calls for points and rectangles.

Because every accessor here carries `@Override`, the interfaces must change in step, or the build breaks. That means `LinearGradientBrush3`, `GraphicsFactory2`, `ShapeFactory`, `TextBoxShape`, `FilterShape` and `ImageBrush`. `Pen2`, `PointPath`, `TextBlock`, `HatchBrush2`, `ColorStop` and `SolidBrushImpl` consume these colours, so they need the same retyping. `ColorPalette2.NamedColorObjects.Black` is assigned to a colour field, so I still need to check that it is typed as `Color2`. Any remaining caller that holds a plain `Color3` will need a look too. A test should build the brush from a rectangle and from two points using `Color2` values and check that the getters return those same instances. It should also check that the factory methods still produce working pens and brushes.